Picking a filter set for a mute category on the settings screen doesn't reach the mute-rule list screen. The handler stores the new choice, but the screen never gets a state that carries it. The same handler class also refers to helper and result types under names that don't match what the rest of the project provides. That covers gesture-list cleanup and Shitaraba thread-line parsing, so it doesn't build cleanly. I want the filter choice published to the screen's state, keeping the rest of that state as is, and the parsing and cleanup paths working against the project's current types.

The mute-filter branch of ActionHandler6 copies the chosen map into a new map and assigns it to noticeVm.muteFilters. It then tries to publish by treating noticeVm.state as a StateStore and calling compareAndSet(null, copy). That has two problems. First, NoticeViewModel.state is declared as a nullable NoticeState, not a store, so the code doesn't line up with the view model. Second, a compare-and-set that expects null can only succeed while the current value is null. Once a real state is there, the update is silently dropped, which matches the symptom of the screen never showing the new filter set.

The view model needs a real home for this. I'm giving NoticeViewModel a muteFilters field and a MutableStateFlow of MuteRuleStore as the list screen's state. That flow starts with empty rules, empty boards, no editor state, no header and an empty filter map. Because the initial value is never null, the handler can read the current value, cast it to MuteRuleStore and build a new one. The new store keeps rules, boards, editorState and header and takes noticeVm.muteFilters as the filter map. The existing comment about reading muteFilters after the assignment still holds, since the new store reads the field after it is written.

I'm using a plain read-then-setValue rather than a compareAndSet retry loop like the one ThreadSearchViewModel.clearSavedLog uses. The handler probably runs on the UI thread alongside the other writers of this flow, so a loop would add little. It is still worth a look whether anything updates uiState from a background coroutine, because in that case an update landing between the read and the write would be lost. Building a new MuteRuleStore per change also means collectors see a distinct value each time the map changes.

The remaining edits are name alignment, with behaviour meant to stay the same. The gesture-binding branch removes entries through CollectionsUtil.removeAll, still driven by the GesturePredicate and the kind-7 ActionHandler6 predicate. Case 8 parses a Shitaraba dat line, and several names there change. The title box becomes ValueBox2, with a value field in place of title, and the first-non-empty-subject rule is unchanged. The name is parsed with IdentityTitleParser.parseTitle into a ParsedTitle, and its posterInfo becomes the response's cookie. The date is matched with Pattern2.find, and inline entities in the body are decoded with EntityDecoder after the break and tag replacements, in the same order as before.

Beyond NoticeViewModel, other call sites have to agree with these names. ActionRouter's notice transform now works on the notice field and calls publishState. Whatever type-checks the mute-rule list screen must also collect uiState rather than the old state. I still need to confirm that CollectionsUtil, ValueBox2, ParsedTitle, Pattern2 and EntityDecoder have the member names this file uses.

For tests, I want the mute-filter case driven through the handler. After a selection, uiState's value should carry the new map while rules, boards, editorState and header are unchanged, and a second selection should replace the map again rather than being dropped. For case 8, a representative dat line should still give the same ThreadResponse fields. The first non-empty subject should win over later ones. A poster mark in the name should end up as the cookie. A malformed or out-of-range date should leave the timestamp null. Line and paragraph breaks should become newlines before tags are stripped and entities decoded.